The shared view and dimension helpers are being reshaped into idiomatic Kotlin: recoloring a shape drawable's background and converting dp to pixels should read as calls on the view or number itself, not as free functions that take it as the first argument. The sign-off screen still calls `changeShapeDrawableBgColor` and `dpInPx` in the old form, so it needs updating to match. The screen must behave exactly as before: the same circle colors, the same recent-color handling, and the same bitmap measurement.

Right now `SignOffActivity` passes the target as the first argument to both helpers. `setCircleColor` calls `changeShapeDrawableBgColor` once for each of the red, black, blue and recent `colorCircle` views. The first three take colors resolved through `ResourcesCompat.getColor`, and the recent one takes `signViewModel.recentColorCode`. `changeRecentBackgroundColor` does the same for the recent circle, and `createBitmapFromView` calls `dpInPx(width, this)` and `dpInPx(height, this)` to build the `EXACTLY` measure specs. The helpers are probably becoming extensions, on the view and on `Int` with a context parameter, as part of a wider Kotlin cleanup. That cleanup also tightens adapter `getViewHolder` signatures and reworks parts of `SCPUtil`. These call sites have to follow, or the file stops compiling.

I keep the update purely mechanical. Each call turns into a receiver call with the same color or context argument, so the results should stay identical. In `changeRecentBackgroundColor` the order matters: the view model's `recentColorCode` is set first, then the circle is recolored, then `selectedColorPosition` is set directly to 3 so the stroke color and tick marks update at once. That order and the direct assignment, rather than a post, stay as they are. In `createBitmapFromView` the `width > 0 && height > 0` guard still surrounds the measure call, so zero or negative sizes never reach the conversion.

I still need to check that the extension versions keep the old parameter order and semantics. In particular, `dpInPx` should still return an `Int` usable in `makeMeasureSpec`, and any other callers of the old free-function forms across the project need the same update. A useful check would render the sign-off screen and confirm that the four circles show the expected colors. It should also confirm that picking a recent color updates the circle and selects position 3, and that `createBitmapFromView` produces a bitmap with the same pixel dimensions as before for a given dp size.